Some ViewBinding classes call view-lookup helpers from packages like viewfinder, binding, viewbinding and f, instead of the standard Butter Knife helpers. The result is inconsistent and likely breaks builds. Every binder should use Butter Knife's own internal lookup, cast and debounced-click helpers, with no per-file variants.

InteractiveNoticeActivity_ViewBinding currently imports viewfinder.ViewFinder. It fills recyclerView and swipeRefreshLayout through ViewFinder.findViewAsType, passing the source view, the R.id, a "field '...'" description and the target class. Sibling binders use other packages for the same job: binding.ViewFinder, viewbinding.ViewClickListener, and an unclear f.c_2 with a method named c. Nothing suggests these are kept in step with Butter Knife. Since the classes already implement butterknife.Unbinder, the natural fix is to use butterknife.internal.Utils directly. Standardising on one of the ad-hoc helpers would keep a parallel API around, so I'd rather not.

Here that means importing Utils and calling Utils.findRequiredViewAsType with the same arguments. The "Required" name in Utils suggests a missing id raises a descriptive error instead of failing quietly. I should check whether the old findViewAsType behaved the same way.

The other binders need the same switch:
- findRequiredView and castView move to Utils.
- ViewClickListener becomes DebouncingOnClickListener, keeping the doClick overrides.

After this, it's probably worth checking whether any of the old helper packages are still used anywhere.

A test should inflate each layout and confirm that:
- the fields are populated with the expected types,
- clicks reach onViewClicked/onClick,
- unbind clears the fields.